The generated binding classes call their binding adapters through unclear, inconsistent names like io.galvafen.library.g.c.a.a.b and g.c.b.a.a, alongside several differently named visibility helpers. Readers cannot tell what each call does. The calls should point at clearly named, consistent adapter entry points so the bindings read plainly.

In this binding's rebind code, the arrow image's visibility follows loggedIn through io.galvafen.library.g.c.a.a.b. The avatar loads through io.galvafen.library.g.c.b.a.a, which gets the avatar URL and the same drawable resource as both fallback drawables. Neither name says what it does. Other bindings do the same kind of work through ViewBindingAdapter.setVisible, ViewBindings.setVisible and ViewAdapter.bindVisible, so the same operation has several spellings. I am moving every visibility call to ViewBindingAdapters.setVisible in the bindingadapter.view package. The avatar call, which takes two placeholder drawables and an avatar, goes to ImageBindingAdapter.loadCircleImage.

The arguments and dirty-flag guards stay exactly as they are, so behaviour should not change. That only holds if the new entry points do what the old ones did, and I still need to check this for each helper, most of all whether the circle crop matches. Overloads matter here. In another binding, g.c.b.a.a takes an icon color and becomes setImageResource, so each call site has to be mapped by signature, not by name. A test should bind loggedIn true and false and check the arrow's visibility. It should also check that a null avatar falls back to the placeholder.